The debug log upload in DebugLogUploadTask reaches into AccountApiClient internals. It posts through httpClient directly, uses requestHelper for params and headers, and relies on a callback from an unrelated internal package. It should go through the client's normal request path, like other SDK network calls, so the code stays consistent and easier to maintain.

Right now DebugLogUploadTask builds a log_value map and calls apiClient.httpClient.post with apiClient.requestHelper.buildParams and buildHeaders. It passes a LogUploadCallback imported from sdk.internal.app.api. The comment in the task even notes that it departs from the addiction check, which goes through apiClient.request. Other callers are being moved to one shape: apiClient.request or upload, params and headers from apiClient.params, and callbacks from app.account.net. This task should follow that same shape. I could keep the direct httpClient.post and only rename the helper, but that leaves an odd bypass of whatever request() does, and it keeps the comment explaining it.

I'll switch to apiClient.request with apiClient.params.buildParams and buildHeaders. The callback becomes StringResultCallback from app.account.net, which report_info also uses now, since the upload only needs a plain string result. The stale comment goes. The endpoint "/sdk/auth/debug/upload_log" and the log_value key stay as they are. The empty-log guard probably also stays, but it still needs a check. I still need to confirm that request() sends a POST like httpClient.post did. A test should check that a non-empty log triggers exactly one request to that endpoint with log_value set.